When a user refuses the storage permission in the file-open screen, the loading dialog keeps spinning behind the "获取权限不通过" toast and never goes away. It should close on refusal. Separately, the screen's WebView currently loads any insecure sub-resources inside secure pages; it should be stricter and only allow what the platform's compatibility behaviour permits.

In FileOpenActivity there are two paths that request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionsUtils.checkPermissions. In both, forbidPermissions only shows a center toast. A loading dialog is probably shown before the permission check starts, since stopLoadDialog exists for that purpose, and nothing on the refusal branch dismisses it, so the screen stays blocked. I'll call stopLoadDialog before the toast in both forbidPermissions callbacks, keeping them symmetric. I should confirm that stopLoadDialog tolerates being called when no dialog is showing, in case one path never opened it. The permission-granted branches likely already stop the dialog elsewhere, and I won't touch them.

The WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so existing documents that pull in insecure images still render while the broader allowance is dropped. A test should deny the permission and check that the dialog is gone and the toast appears, and should confirm that the WebView settings report compatibility mode.